Two helpers in the Utils class carry redundant local variables. The current-time formatter copies its format string into an extra local before using it. The list-height calculation keeps a second loop counter that only duplicates the item count. Clean these up without changing behavior, so the code is easier to read.

In the date helper, `format_string` falls back to "yyyy-MM-dd HH:mm:ss" when it is null or empty. It is then copied into `formatText`, and that copy is the only use. Passing `format_string` straight to the `SimpleDateFormat` constructor gives the same result, because the default has already been applied by then.

In the list-height routine, `len` already holds `listAdapter.getCount()`. The loop still declares `count1 = len` and compares against that, which just aliases a value that is already cached. I'll compare `i` against `len` directly. The bound stays strictly less than the count, so every item from 0 to len-1 is still measured.

Neither edit changes behavior, so the existing behavior is what a test should pin down. The formatter should give the default pattern for null or empty input and honor a custom pattern. The measured total height should still sum every item.